When the user leaves the phone-binding screen while the 60-second resend countdown is still running, the timer keeps ticking and updating views of a screen that no longer exists. Stop the countdown when the screen goes away. The password-reset and code-entry screens have the same problem and need the same fix.

Right now startCodeTimer in BindPhoneActivity creates a CountDownTimer of 60000 ms with 1000 ms ticks and keeps it only in a local variable. Nothing can reach the timer afterwards, so it runs to the end even after finish() or a back press. onTick and onFinish still touch the send-code button on a destroyed activity, and the anonymous subclass holds the activity in memory until the countdown ends. To fix this I keep the timer in a field and cancel it in onDestroy, with a null check for the case where the user never requested a code.

I could cancel in onStop or onPause, but then a timer that is cancelled when the screen only goes to the background would not resume. onDestroy fits the lifetime of the timer. FindPwdActivity and EnterCodeActivity build their timers the same way, so they get the same field and override. A test should open the screen, start the countdown, destroy the activity, and check that onTick and onFinish no longer fire.